Several activities, including the candidature-conditions screen, reach the HTTP client and the support library through short, unclear names: single-letter methods on the action bar, and opaque classes for requests, form bodies and responses. Nobody can tell what a given call does without tracing it, and the code does not line up with the public OkHttp and AppCompat documentation. I want these screens written against the libraries' normal public API, with identical behaviour: same form fields, same headers, same up-navigation, and the same handling of responses. That way the networking code can be read, reviewed and changed safely.

Right now ConditionCandidature extends a support-library activity class named c_2. In onCreate it calls D().t(true) and D().s(true). fetchConditions takes a z_2 body and builds a y_2 request through y_2.a_2, chaining .a for the Content-Type header, .h for the URL, .f for the body and .b to finish. It runs the request with q(...).p() on the client from AppHelper.getHttpClient(), and reads the reply with p().F() inside a try whose finally closes the response. LoadConditionTask builds its z_2 body in onPreExecute from p_2.a_2, with one .a("idConcours", ...) call. None of these names say what they do, and that is the whole problem.

Each of these calls matches a documented call one-for-one. The activity base is AppCompatActivity, and D() is getSupportActionBar(). The two flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request builder is Request.Builder with header, url, post and build, executed through newCall(...).execute(). The response body is read with body().string(). The form body is FormBody.Builder with add and build, typed as RequestBody. I am mapping by role and argument shape, so I check each one. The request builder's .a takes a name and a value, so it is a header setter. I use header, not addHeader, because only one Content-Type is ever set. .f takes the body on a request meant to be a form POST, so it maps to post. I want pure renames and no reworking of the flow. Rewriting the methods now would mix a behaviour change into what should be a readability change.

I keep the current quirks on purpose. fetchConditions reads the body whatever the status code, as its comment says, so I add no status check here. ConcoursOuverts and UpdateConcours do check for 200 and 401, but matching them would change behaviour. The response is still closed in the finally block. getSupportActionBar() can return null if the theme has no action bar. The current D() call has the same exposure, so I add no guard.

The other activities that use the same names need the same treatment so the project stays consistent: ConcoursOuverts, UpdateConcours, Payement and probably a few more. That includes the OkHttpClient builder with its timeouts in UpdateConcours and the alert-dialog builder in Payement. AppHelper.getHttpClient() should probably return an OkHttpClient once this is done, and I still need to check that it compiles against the okhttp3 types.

A test should pin down that LoadConditionTask sends a form-encoded POST carrying idConcours to the given URL with the Content-Type header set. It should also check that fetchConditions returns the raw body for both success and error statuses, and that the response is closed. A simple launch check should confirm the up arrow still shows on the action bar.